Users can only pick the system media player, since it is the only player type offered, and every video view is always set up with it whatever player is chosen in the config. Some streams play poorly or not at all on the system player. Users should be able to choose DKPlayer's Exo player as a second option and have their choice take effect when a video plays.

Right now getExistPlayerTypes returns only type 0, and updateCfg always calls setPlayerFactory with AndroidMediaPlayerFactory.create(), ignoring the "pl" value in playerCfg. Anything that lists selectable players probably builds its options from getExistPlayerTypes, so no other player can be chosen, and even a stored choice would be ignored. The Exo factory, ExoMediaPlayerFactory, lives in DKPlayer's exo package. I assume that module is already a dependency, but I still need to check the build. The numbering skips 1 because that slot means IJK, which this build doesn't ship. I keep 2 for Exo so the existing meaning of the numbers holds and saved configs stay valid.

In updateCfg I check optInt("pl") == 2 for Exo and fall back to the system player for every other value. A missing key, a stale 1, or any unknown number then still plays through the system player, where a lookup that throws would fail. The render view stays TextureRenderViewFactory for every "pr" value, because DKPlayer offers only the TextureView, and scale handling is unchanged. A test should pin down that getExistPlayerTypes returns 0 and 2 in that order, and that pl 2 installs the Exo factory while 0, 1 and an absent pl install the Android one.